Pressing the Athena's Trident key never toggles Battle Wisdom, even for the player who holds Athena's blessing. Only the blessed player should be able to flip AthenaOutnumberedPower and see "Battle Wisdom Activated". Everyone else should get no change and no message.

The activate procedure compares entity.m_20149_() with AthenasBlessing taken from DarkcraftModVariables.WorldVariables. The blessing slots, though, are probably assigned and stored through MapVariables. BecomeHumanCommandProcedure reads WorldVariables the same way for AthenasBlessing and zeusblessing. If the blessing is written to the map store, the world-store copy stays at its default, the equality never holds, and the toggle stays dead. Releasing a blessing would also fail there. So I should read from MapVariables in both places and sync through MapVariables.syncData, not patch the comparison some other way. Any other procedures that still read blessings from WorldVariables need a look too.

A test should press the key with no blessing set and assert that AthenaOutnumberedPower stays false and nothing is shown. It should then set MapVariables.AthenasBlessing to the player's m_20149_(), sync, press again, and assert the flag is true and the message reads "Battle Wisdom Activated".